The gift-panel callbacks use meaningless parameter names such as i, i2, i3, str and str2, in constructors and in the onError and onSuccess overrides. Reading them means cross-referencing field assignments to work out which int is the gift count and which is the lucky gold or lucky multiple, or which string is the error text. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the lucky-send callback, the constructor takes i, i2, i3, str and str2 and assigns them to giftCount, luckyGold, luckyMultiple, toNickName and groupId. Those field names already say what each argument is, so I can reuse them as the parameter names and keep the this-qualified assignments. In onError(String, int, String), the int goes into setUrl through String.valueOf and the second string goes into setImagePath, which matches the "error code as url, error text as image path" layout described for the sibling callbacks. That makes errCode and errMsg the natural names. The first string is never read, so "module" is my best guess at its meaning and does not affect behaviour. onSuccess's Object becomes data.

This is a pure rename, with no logic or signature types touched. The sibling callbacks (GiftSendCallback, GiftImSendCallback, the load, query and list callbacks, and the item-select listener) get the same treatment so the naming stays consistent. In GiftSendCallback the 10007 check has to read errCode. The main risk is a missed reference left pointing at an old name. The compiler catches a reference that no longer resolves. It does not catch a parameter that accidentally shadows a field. Assigning through this. avoids that shadowing. Existing behaviour tests still apply: a report with code 7, the url set to the error code and the image path set to the message. No new test is needed beyond a build and the existing runs.